The navigation bar height reported by StatusBarUtils.getNavigationBarHeight is wrong on devices that define config_showNavigationBar but set it to false. Those devices should report a height of zero, so that layouts do not reserve space for a bar that is not on screen.

Right now getNavigationBarHeight takes hasNavigationBar to be true whenever getIdentifier finds a bool resource named config_showNavigationBar in the android package. The existing comment says as much: only the presence of the flag is checked, not its value. Many devices define this resource, including some with hardware keys where it is false. On those devices the method goes on to look up navigation_bar_height and returns that dimension, which is probably why layouts end up padded for a bar that is not there.

My fix keeps the identifier lookup, stores the id, and reads the flag with resources.getBoolean only when the id is non-zero. A zero id still means no navigation bar, and reading a missing id would throw, so the check has to short-circuit. I also need to update the comment so it matches the new behaviour. A test should cover three cases: resource missing, present with false, and present with true. Only the last should reach the height lookup.